The generated response adapters in the graphql adapter package, starting with the adapter for the "self" object of the followed-streams query, do not build cleanly. They import classes from unrelated Android and Kotlin libraries, type a local as an unrelated library class, and call reader and writer methods whose checked exceptions the overridden fromJson and toJson cannot declare. These adapters should compile against the Apollo adapter API alone, with the same JSON behaviour as today: an explicit null follower is still skipped on read, and a missing follower is still written as null. Sibling adapters need the same treatment.

Today the Self adapter reads a "follower" field by looping while selectName on RESPONSE_NAMES returns 0. Each pass builds a wrapped FlagSet$Builder around the Follower adapter and also takes Adapters.StringAdapter into a local that is never used. An explicit null follower is skipped rather than passed to the nested adapter. toJson always writes the "follower" name and writes JSON null when there is no follower. The logic looks right. The trouble is around it. The file imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and kotlin.text.RegexKt, and it types stringAdapter as Transition$1 even though Adapters.StringAdapter is an Apollo Adapter.

My plan is to drop those foreign imports and type stringAdapter as the Adapter interface, which is already imported. FlagSet$Builder and RegexKt.listOf are still referenced after the imports go, so I need to check that both names resolve from this package or some other route before I rely on that. I am keeping the unused stringAdapter local instead of deleting it, so the method bodies stay as they are.

The second problem is checked exceptions. JsonReader and JsonWriter calls probably throw IOException. An override cannot widen the throws clause of Adapter.fromJson and Adapter.toJson as Java sees them. Wrapping every call in try/catch and rethrowing unchecked would bury the short bodies under boilerplate. Putting @lombok.SneakyThrows on both methods keeps the bodies unchanged and lets the exception travel as it already does at runtime. For that to work, Lombok has to be on the compile classpath, and I still need to confirm that. The same edits apply to the ClipQuery, TagQuery, TeamQuery and UserChannelPageQuery Data adapters, and probably to other adapters beyond those.

Runtime behaviour should not change at all, so tests should pin down what exists now. Reading {"follower": {...}} should give a Self with a follower. Reading {"follower": null} should give a null follower without calling the nested adapter. An object without the key should also give a null follower. Writing a Self with a null follower should produce "follower": null. A reader that fails partway through should still surface its IOException to the caller rather than having it swallowed.